The device-authentication path in the VPN module is very hard to read and review. One class name, MatchResult, stands for three unrelated things: the biometric availability check, the view-model lookup, and a regex match in the URL labeler. Other pieces have opaque names such as nb, wb and t9, with one-letter fields and methods like X, W, G() and N(). I want every type, field and method on this path to have a name that describes its role. Behaviour must stay exactly the same: same prompts, same promise results, same checks.

Today the authenticate entry point reads the current activity and, if it is a FragmentActivityHost, runs a check through a MatchResult wrapped around a ContextFactory. It calls canAuthenticate(33023) and resolves the promise true for any nonzero status. Otherwise it posts an AuthenticateTask with case 8 to the UI thread. That task calls runAuthenticate, which forwards to authenticateBody. The body checks the title, the authenticator combination and the negative-text rules, then builds a BiometricCallbackConfig. It picks an executor: ExecutorFactory.getMainExecutor from API 28 on, and a MainThreadExecutor over a main-looper Handler below that. It fetches or creates the prompt fragment and launches the prompt.

The problem is only naming, and it is worst with MatchResult. Here one class name is used for a manager that answers canAuthenticate and also for a provider that answers get(wb.class). The URL labeler uses the same name for a regex match built from a Matcher. Nobody can tell what a given MatchResult call means without opening the class. The fragment is nb, its state object is wb and the transaction is t9. Their members are letters: d and e hold the executor and callback, f holds the prompt info, g the crypto object, k the negative-button override, n the awaiting-result flag and p the delay flag. On the fragment, X is the view model, W the handler, c() returns the activity, G() says whether the device-credential button is managed, h() fetches a string, I() launches the credential screen and N() shows the prompt. Bugs hide easily in code like this.

I choose plain renames that follow the roles the code already shows: the log tags "BiometricPromptCompat" and "BiometricFragment", the tag "androidx.biometric.BiometricFragment", and the error messages about FragmentActivity and Executor. I will not just add comments. Comments do not fix a call site like new MatchResult(activity).get(...), and they would not untangle the three meanings of one name. Splitting that name is the real fix. The regex-match type in the URL labeler gets its own distinct name, so no single name covers unrelated jobs any more.

Some casts should become unnecessary once the types are named properly. Reading fragments.host.fragmentManager no longer needs a cast to ActivityHost, and findFragmentByTag no longer needs a cast to the fragment type. I still need to confirm that the declared field and return types really allow this. If they don't, I keep the casts rather than change behaviour. The view-model get still needs its cast.

Every constant and condition must stay as it is. That covers 33023 for the availability check and the call, 255 for the credential fallback check, and 15 compared against authenticators, with 0 mapped to 255, when sdk is below 30. It also covers the API 28 executor split, the 600 ms delayed post and the order of the null checks. Only names change. Other code has to move with this: AuthenticateTask casts to the renamed activity type in case 8, the URL labeler switches to the new regex-match name, and the renamed classes themselves need updating. Every other user of the old names probably needs a sweep too.

A test should show that nothing changed. With no matching activity, or when the manager reports a nonzero status, the promise resolves true. Below API 30 with authenticators set to 15, a crypto object is set; in all other cases it is null. When the credential button is managed, the negative-button override holds the confirm-password string. A pending delay posts the prompt-showing runnable after 600 ms, and with no delay and no credential-screen launch the prompt shows at once.